HighlightDrawNode's draw code still types its draw scope as the opaque g63 and reads the overlay size through an unclear h() accessor. Elsewhere the draw code is moving to the real Compose DrawScope type. This node should do the same so it reads consistently and stays aligned with those call sites. Its visible behaviour must not change: a 0.3 overlay when pressed, otherwise a 0.1 overlay when hovered or focused, and nothing otherwise.

Right now w0 draws the content first with scope.a(). It then takes scope.X as a g63 and calls g63.L to paint a full-size overlay. When pressed it uses alpha 0.3 and returns early. When neither hovered nor focused it returns without drawing. In the remaining case it paints at alpha 0.1. The size comes from drawScope.h(), which says nothing about what it returns. Other drawers are already being moved to DrawScope and getDrawContext(), so this node is the odd one out.

I'll import DrawScope, type the local as DrawScope, and get the size through g63.size(drawScope). Both L calls still receive the same scope, colour, alpha, offset and flags 122. The early-return order stays as it is, so pressed still wins over hover and focus. I need to confirm that g63.size yields the same value h() did and that scope.X is assignable to DrawScope. A test should check the three branches: alpha 0.3 when pressed, 0.1 for hover or focus, nothing when idle, with the overlay covering the full size.